Recurring calendar events that are given an end time through the builder's `until` value get an invalid recurrence rule. The raw number goes straight into the UNTIL field. The calendar cannot read it, so the repeat end date is ignored or the event is rejected. UNTIL should hold a proper date-time that calendars accept.

Right now the builder that assembles `recurrenceRule` appends `until` as-is whenever it is greater than zero. `until` is probably a millisecond epoch timestamp, since it is compared against zero like `count`. RFC 5545 expects UNTIL as a date-time such as 20250131T235959Z, not a long integer. Android's calendar provider probably fails to parse the rule or drops the end bound. That is why series with an end date misbehave while COUNT-based series are fine.

The fix is to format `until` as a UTC date-time using the basic pattern yyyyMMdd'T'HHmmss'Z'. I'll force the UTC zone so the trailing Z is honest, and use Locale.US so digits stay ASCII on devices with other default locales. I'll create the SimpleDateFormat locally instead of sharing a static one, because it isn't thread-safe and this path is rarely hit. The `until > 0` guard stays. A test should check that a known epoch millis value produces the exact expected UNTIL string regardless of the default time zone or locale. I still need to confirm that callers pass milliseconds and not seconds.